When media is restored from a bundle, each upload item's modification time is wrong. It gets filled with the file's size instead of its last-modified date. Anything that sorts, displays or compares items by modified time therefore gets meaningless values. Restored items should carry the real modification timestamp from the media store.

In restoreFromBundle, the projection requests ID, data, date added, media type, MIME type, title, duration and size, but not the modification date. Later, the block that sets modifiedAt looks up the column index using MediaStore.Images.Media.SIZE. It then reads that column as an int into setModifiedAt. So modifiedAt silently holds the byte size. Changing only the lookup would not be enough, because the modification column is not in the projection. getColumnIndex would return -1, isNull would throw, and the surrounding catch would print the error and leave modifiedAt unset.

The fix is to add MediaStore.Files.FileColumns.DATE_MODIFIED to the projection and look it up by that name. Since the query goes through the files table, the Files column constant fits better than the Images one. The comment says every index is looked up by name, so appending the column is harmless.

If a row has a null value, the null check keeps modifiedAt unset. getInt is probably fine for epoch seconds. A test should check that a restored item's modifiedAt equals the row's DATE_MODIFIED and not its size.